The widget host class no longer builds against the current widget controller and provider APIs. It still calls Java-style getters and old method names, and it uses loosely typed collections where typed ones are now expected. Update it so the project compiles again with the same behaviour. Restoring, reloading after a location change and starting controllers should keep their current order and conditions. The analytics events sent during restore, "widgets_have" and "widgets_provider", must carry the same values as before. Widget support is blocked until this file compiles.

Today `WidgetHost` declares `widgetAddedEvent` as a bare `FunctionSignal()`. It builds its analytics payload as a `HashMap<String, Any>`. It reads provider names through `WidgetProvider.Companion.getProviderNames()`, tells controllers to refresh with `reloadWidget()`, and checks `isStarted()` before calling `start()`. Callers elsewhere are already moving to a Kotlin-style surface. `WidgetProvider` now reads `widgetController.started` and calls `start()`, and the configuration screen calls `updateLocation()` and `HostApp.widgetController`. The controller and provider classes have probably changed the same way, so this file is left using names that no longer resolve.

I'll follow the new surface and not add shims like a deprecated `reloadWidget()` alias or an `isStarted()` wrapper. The other callers have already moved over, and keeping two names for one operation would only let them drift apart. `FunctionSignal` probably takes a type parameter now. `Int` is the natural payload for a widget-added event, most likely the widget id, but I should check what the dispatch site passes. Every value put into `toMap` is a string: the `toString()` of the emptiness flag, a provider name, or "?". So narrowing the map to `HashMap<String, String>` loses nothing, and it probably matches what `Analytics.sendEvent` expects now.

The control flow stays as it is. Loops still visit controllers by `keyAt` in increasing id order. Disposed controllers are still skipped. In the location-change path, every other controller is updated first and the widget's own existing controller last, with an early return. Only controllers that aren't started get started. The provider-name lookup keeps its current bounds check on `p` and still indexes by `widgetInfo.providerId`. The bound and the index use different values, and that is worth a separate look rather than folding it into this rename. I should also check that `updateLocation()` on the controller does what `reloadWidget()` did, since the new name suggests a narrower job.

A test should confirm the file compiles. Restoring should send "widgets_provider" with the right name for an in-range id and "?" past the end. Only non-disposed controllers other than the target should get `updateLocation()` before the target's own controller. The start loop should call `start()` only where `started` is false.